The Account class names its fields misleadingly: the login name is stored as "displayName", the password as "nickname", and the manual-defined and local-only flags as "enabled" and "remote". Every caller that builds basic-auth credentials or persists accounts has to know this mapping. Rename these so the names say what they hold, and keep behaviour identical.

Right now DeviceConnection builds its basic-auth header from credentials.getDisplayName() and credentials.getNickname(). It does this in both authenticators. switchConnectMode also checks those two getters for null or empty, along with the proxy server setting, before falling back to ConnectionMode.LOCAL. The values are the account's username and password, so the names hide what the code sends. Worse, AccountDao writes "enabled" into the manual_defined column and "remote" into local_only. It reads as though remote and local-only were the same thing, which invites a bug.

I'm doing a plain rename of the fields, getters, setters and constructor parameters on Account to username, password, manualDefined and localOnly. Then I update every caller: this class, the HomeSeer account fragment, AccountDao, WinkClientRegistry, and the tests. The database columns already use these names, so no schema change or migration is needed. Behaviour must not change. Each call site keeps passing the same value in the same position, and toString still falls back to uuid when the username is null. The existing repository round-trip test should keep passing with the new getters. It pins platform, uuid, username, password and both flags.